In the drink-water widget, the two places that count the day's required drinks name their loop variables misleadingly. The array is called a time list, but it holds "1"/"0" check flags from the drink-time check list, and one loop just uses `it`. Clearer names that match the data are wanted so the goal calculation is easier to read and maintain.

Twice in the widget provider, the code splits `drinkInfoBean.getDrinkTimeCheckList()` on ";" and counts entries equal to "1" into `drinkNum`. The comment in the first place says plainly that each "1" counts as one required drink, so "1;0;1" gives a goal of 2. Yet the array is called `timeStrList` and its elements `timeStr`, which suggests times like those from `getDrinkTime()`. That call sits right next to the second block, which makes a mix-up more likely. The second loop calls its variable `it`, which says nothing about the data. I'll rename the array to `checkFlags` and the loop variable to `checkFlag` in both places so they read the same and match what the values really are.

This is only a rename inside local scope. The split, the `equals("1")` test and the `drinkNum` counting stay exactly as they are, so the outcome is unchanged, including for empty or odd entries. I'm not merging the two duplicated blocks into a helper, to keep the change small. The stray `getDrinkTime().split(";")` whose result is thrown away stays too. A test, if written, should pin that "1;0;1" still gives a count of 2.